Our coroutine launches go through `com.google.android.play.core.appupdate.p_2.N`, a helper with an unclear name in an unrelated package that takes a bare integer flag. Nobody can tell from the call site which context or start mode applies. Each launch should state its scope, context, start mode and block explicitly, with unchanged behaviour.

In `DelayedLaunchAction` the delayed `DelayedTask` starts through `p_2.N`, with the scope, `Dispatchers.getIO()`, the task and the number 2. Other call sites pass null for the context and 3. My reading is that this is probably a defaults helper: the integer is a mask telling it which arguments to fill in. A mask of 2 would keep the given context and default the start mode. A mask of 3 would default both, turning the null context into `EmptyCoroutineContext`. I want to confirm that against the helper before relying on it.

I call `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, keeping IO here and `EmptyCoroutineContext` where null was passed. I prefer this to renaming the helper, because the standard builder is what readers expect, and it removes the mask entirely.

The same rewrite applies in `CallbackLambda`, `ConsentLauncher`, `AppLifecycleCallbacks` and `TaskRunner`. Any remaining `p_2.N` callers still need a look.

A test should pin down three things. The delayed task runs on the IO dispatcher after `$delayMillis`. The returned job is the launched one. Launches start eagerly rather than lazily.